ModifyCompleteActivity, like several other activities, calls the event bus and action bar through short, unclear names such as c.a().d(...), h() and h().b(false). This makes the code hard to read and maintain. The calls should go through the real EventBus and support action bar APIs, so their intent is obvious and behaviour stays the same.

In onCreate, ModifyCompleteActivity passes h() to setupActionBar and then calls h().b(false). At the end it posts a ReloadEvent(true) through c.a().d(...), with c imported from a.a.a. Going by how the neighbouring activities use these names, c.a() is the default greenrobot EventBus and d is its post method. h() is the support action bar and b(false) turns off the home-as-up arrow. I'll switch the import to de.greenrobot.event.EventBus and make the calls EventBus.getDefault().post, getSupportActionBar() and setDisplayHomeAsUpEnabled(false). The order of the calls stays the same, so behaviour should not change. This screen never registers with the bus, so it needs no unregister in onDestroy.

The same cleanup runs across AddressMapActivity, SettleInfoActivity and SinglePictureUploadActivity, and in SettleInfoActivity and SinglePictureUploadActivity c.a().a and c.a().c become register and unregister. Once no file uses the a.a.a.c import, that dependency probably needs a look. A test should check that opening this screen posts exactly one ReloadEvent with true and that the up arrow is hidden.